The shop screen's JavaScript alert dialog and its back-press handling call AlertDialog.Builder, AlertDialog and FragmentManager methods by short, unclear names (a, o, g, l, d, e, n0, Y0) instead of their public AndroidX names. This makes the code hard to read and review, and it may not build cleanly against the library. The screen should use the readable public calls, and the alert and back navigation should behave exactly as they do today.

In onJsAlert, the code builds an androidx AlertDialog titled "알림" with the page's message. Its OK button calls result.confirm(). The dialog cannot be cancelled. After show(), the code fetches the positive button and colours its text black. In back handling, when the support fragment manager's back stack is non-empty, pointFragment.close runs with a dismiss listener that pops the stack; otherwise the popupItem branch runs if popupItem is not null. Each call maps one-to-one onto public API: Builder with setTitle, setMessage, setPositiveButton, setCancelable and create; getButton on the dialog; getBackStackEntryCount and popBackStack on the manager. The main activity, the point fragment and the presenter get the same kind of renaming, so I will use the same mapping there to keep things consistent.

I keep the androidx dialog rather than switching to the framework android.app.AlertDialog, so the theme and styling stay the same. I keep popBackStack and do not use popBackStackImmediate, because the pop is already deferred to the dismiss callback. The order matters: getButton returns null until the dialog is shown, so the text colour must still be set after show(). A test should check four things. The alert shows the given title and message. OK confirms the JsResult. Back does not dismiss the dialog. With a fragment on the back stack, a back press closes pointFragment and pops only after it is dismissed.